When the brand screen is recreated, for example after rotation or process death, and the user then answers the location permission prompt, the app can crash. Granting permission should trigger location in the courier tab reliably. An empty permission result, such as a cancelled prompt, should not crash.

Right now fragment1 and fragment2 are probably assigned only when getFragmentForPage builds a page. After the activity is recreated, the fragment manager restores the CourierFragment and CheckexpressoutletsFragment on its own and never goes through that path. The fields then stay null or point at stale instances, so fragment1.location() in onRequestPermissionsResult for request code 123 can throw or act on a detached fragment. Separately, grantResults can be empty when the request is interrupted, so reading grantResults[0] without a check can throw.

I'll override onAttachFragment and re-bind the fields by instanceof, because every fragment attached to this FragmentActivity, restored or new, passes through there. Looking fragments up by tag would depend on pager tag conventions, which is fragile. I'll also add a length guard before reading the first result. A test should recreate the activity, grant permission, and check that location() runs on the attached fragment, and also send an empty result array and check there is no crash.